The network managers use two different callback base classes: `StpCallback` for the STP services and `ResultCallback` for the video service. These duplicate the same role. I want every manager to use one shared callback, so that error handling and tag tracking live in one place and new managers don't have to choose between them.

Today MeManager builds a `StpCallback<StpApiResponse<ArrayList<Notification>>>` from the `callback` package. It passes the manager and a per-page tag such as "getMyNotifications-" plus `next`, and it overrides `onSuccess`. VideoManager does the same thing with `ResultCallback` through `enqueue`. The two classes take the same `(manager, tag)` constructor arguments, so they are probably redundant. The other STP managers (Member, Report, Like, Follow, Reaction) follow the same pattern.

I'm replacing both with `app.callback.ApiCallback` everywhere rather than keeping one as an alias for the other, which would leave the split in place. In this file the swap is mechanical: the import and the type name change, while the generic argument, the tag, the call to `F` and the body of `onSuccess` stay the same. I still need to confirm that `ApiCallback` accepts both a `BaseStpRequestManager` and a `BaseVideoRequestManager` as owner. I also need to check that it keeps whatever failure and tag-cancellation behaviour `StpCallback` had, because any override outside `onSuccess` depends on that. A test should pin down that a successful notifications response still posts the same event.